The SOAP fault tests only check that fault info is present or equals an empty object. That passes even when no fault detail survives the round trip. The tests should put real content, such as a feilmelding, into the fault detail and assert that the caller receives exactly that value. Otherwise a broken fault mapping can go unnoticed.

Today the DokumentproduksjonV3 test builds the fault with an empty WSInputValideringFeilet and compares it against another empty instance. Elsewhere the Organisasjon and Dokumentproduksjon v2 fault checks use assertNotNull. Both checks pass if the detail element is dropped and rebuilt empty on the client side, so they prove only that the message string survives. The cause is the empty fault beans. I want the journalsakId from the request ("sak-7") put into feilmelding so that the value has to travel through the endpoint.

The generated type has a fluent withFeilmelding, but it is declared on the abstract WSForretningsmessigUnntak and returns that base type. I therefore cast back to WSInputValideringFeilet before passing it to the exception constructor. I keep assertEquals on the whole object, because the generated Equals2 compares every field. That pins feilmelding to "sak-7" and checks that feilaarsak, feilkilde and tidspunkt stay null. The same strengthening belongs in the SakOgAktivitet, Organisasjon v1/v2 and Dokumentproduksjon v2 tests. The beans without withers there probably need setFeilmelding with an assertion on getFeilmelding instead.